Cache cleanup doesn't remove the stale download records it is supposed to remove. Completed downloads whose files are gone, and duplicate entries for the same movie, stay in the database. The cleanup walks the download list but issues its deletes against another entity's table. Stale and duplicate download rows should actually be purged.

In CacheManager the cleanup loops over DownloadItem records. It deletes one in two cases: downStatus is 8 and the file at its path no longer exists, or validMap already holds an entry for the same movie_id. Both deletes build the WhereBuilder with DownVideoBean.class while passing the DownloadItem's id. LiteOrm resolves the table from the class given to WhereBuilder, so these deletes probably hit DownVideoBean's table. The stale DownloadItem rows survive, and we may even remove an unrelated row that happens to share the id.

The fix is to pass DownloadItem.class in both places so the delete targets the table we iterated. Once that is done, the DownVideoBean import has no remaining use here and should go. The where clause itself is an empty string with the id as an argument. That is left as it is, though its behaviour deserves a look. A test should insert a finished DownloadItem with a missing file, plus two items sharing a movie_id. It should then confirm that the first item and the later duplicate are gone from DownloadItem's table, and that DownVideoBean rows are untouched.